Once a client is deliberately stopped, errors raised by its now-closed socket channel can still trigger the restart path. This reports a disconnect and lets a client that was meant to be shut down get recreated. After an intentional stop, such errors should restart nothing.

Right now `stop()` closes the socket channel first and clears `started` only at the very end. Closing the channel can make pending reads or writes fail, and those failures go to `restartClient()`. That method calls the connection status listener with 0 and has `ClientManager` rebuild the client from the host and port it stored. The flag is still true during the close, so a stopped client can look like one that dropped by accident and get reconnected.

I'll clear `started` at the top of `stop()`, before anything is closed, and make `restartClient()` return at once when `started` is false. The guard belongs in `restartClient()` because all the error paths meet there; guarding each caller would be easy to miss somewhere. Errors that come later from the closed channel will also see the cleared flag. The gap is an error-handling thread that reads `started` before `stop()` clears it. Whether the field is volatile still needs a look. A test should stop a client, force an I/O error on its channel, and check that no status callback fires and no new client is made. It should also check that a real disconnect while started still triggers a restart.